The network actor marks the "other player finished setting up their field" message with a bare 100. The same number is written by hand on both the sending and the receiving side, and comments explain what it means. If either side changes, field-ready notifications stop arriving without any error. The message kind should be named once and shared by both sides, and the string listener's parameter should get a meaningful name.

Right now notificaQueOJogadorDoisJaIniciouOCampo sets tipoInformacao to 100 on an InformacoesPartida before sending it. On the receiving end, the handler casts the incoming object to InformacoesPartida and checks tipoInformacao == 100 to call atorJogador.notificarInicioDoCampo(). Any other value is treated as the opponent's start data: their name goes to telaConexao, and their name and card codes go to configurarOutroJogador. Because of that fallback, a typo on either side does not fail loudly. The field-ready message would simply be read as start data. That is why the magic number is risky.

I'll add a named constant on InformacoesPartida, since that class owns tipoInformacao. Then the sender and the receiver refer to one definition. This is better than a local constant in AtorNetGames, because other code that builds or reads InformacoesPartida can probably use the same name. That still needs a check. The constant has to keep the value 100 so the wire format does not change for the other peer. The comments lose the "100:" prefix, because the name now says it. I'm also renaming receberMensagem's parameter from string to msg, with no change in behaviour. A test should check that the field-ready message triggers notificarInicioDoCampo and that any other type still goes to configurarOutroJogador.